The Meetings tab has no way to schedule a new meeting. Meets can only be opened and edited once they exist. Users want a Schedule button that opens the meet editor with an empty form. Saving it should create the meet, and the meet should then show in the tab's list.

Today BinderUtils treats a null meet as not editable. canEditMeet requires meet != null, and so does isRepeatEditable. When the meet editor opens for a new meet, the presenter and fragment ask these helpers whether the time and repeat fields can change. With no UserBinder yet, they say no and the form comes up locked. A meet that does not exist yet has no start or end, so it should be fully editable. I make a null meet return true in both helpers and update their doc comments to say so. I leave canDeleteMeet alone because there is nothing to delete. Callers that pass null for some other reason now get true, and I still need to check those callers.

The presenter must stop bailing out on a null meet. It should treat a null meet as the organizer, let validation pass, and route saving to the new-meet scheduling path. The fragment needs a default MeetInfo, and the Meetings tab needs the Schedule button wired to the editor. A test should tap Schedule, set a title, save, and then assert that the editor finishes and the topic appears in the tab's list.